The idea-delete callback declares its Rx stream variable with the unresolved type `y`, so the file does not compile. The same broken type and short method names occur elsewhere. Deleting an idea after the server confirms it should build and behave as intended.

In the success path, IdeaDeleteCallback builds a RepositoryTask with code 3, wraps it with Observable.fromCallable, subscribes on the io scheduler and observes on the main thread. It then hands results to ActionResultConsumer with code 4 and errors to an empty consumer. The chained result is stored in a variable typed `y`. That name is unclear and does not resolve to a usable type, so the declaration cannot compile. The chain itself already returns an io.reactivex.Observable, so I will type the variable as that fully qualified class. Adding an import is the alternative, but it would clash with the fully qualified style the rest of this file uses.

This is a type fix only. The scheduling, task code and consumers stay as they are. The same `y` declaration appears in MyIdeasFragment and OrderHistoryViewHandler, and the view models call short names like `c`, `d` and `k` where subscribe, flatMap and toObservable are meant. Those get matching fixes. Compilation is the main thing to check. A test could confirm that the local delete runs only after the server success callback and that the consumer gets the result on the main thread.